The install receiver and the other app classes check for nulls through a project-local helper, `runtime.Checks`. Kotlin's standard runtime already provides these checks. Switch to the standard `Intrinsics` null checks so every class does this one way, the same way, and the duplicate helper can go away.

At the top of `InstallReceiver.onReceive`, `Checks.checkParameter` checks `context` and `intent` before the status extra is read. That extra defaults to 1, so a missing status counts as a failure. `StudioApp`, `MainActivity` and `RecorderService` call the same helper for parameters, and `MainActivity` and `RecorderService` use `Checks.checkExpression` on values returned by platform calls. `ClippedSemantics` uses yet another unclear helper, `H2.j_2.e`. Having several names for one check is the problem. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue`, and the Kotlin runtime's `kotlin.Unit` is already imported in `ClippedSemantics`. I don't want to keep the local wrapper and redirect it, because that leaves two names for one check.

In this class the swap is one-for-one: the import and the two parameter checks, with the names "context" and "intent" kept. The message strings stay as they are in every class. I still need to look for other callers of `runtime.Checks` before removing it. A test should pass a null intent and confirm `onReceive` throws before it reads the status.